The Product business object has only its ID constructors and carries no data of its own. It needs a code, a plain description and a language-specific first description, so that product records can hold and expose these values like the other catalogue entities do.

Right now Product extends PersistentObject and offers only a no-argument constructor and one that takes an ID. It has no fields, so anything that loads or shows a product has nowhere to put a code or a description. I'm filling in these business objects together, and SupplierModel and AggSupplierProduct get the same code/description pair. For Product I'm also adding firstDescription, typed as obvatia.bl.DescriptionObject, which ties a description to a Language.

I'm following the style of the sibling classes: a private field with a plain getter and setter each, and no validation. I'm not copying Dialog's list of descriptions with the find helper. Product needs only a single first description here, so one reference is enough. I use the fully qualified type name, which matches the neighbouring classes and needs no new import. Every field starts as null. Callers, and whatever maps rows to Product, probably need a look so they fill in the new fields. A test should check that each setter/getter pair round-trips and that new instances start out null.